On the complete-data screen, a phone number that passes format validation is never checked against existing accounts. The email gets an existence check, but the phone does not. A valid phone should also be checked for duplicates, so users learn early that the number is already registered.

There are two places that react when the phone number needs attention. One is the touch handler, on MotionEvent.ACTION_DOWN, and the other is a second path that follows the same if/else-if chain. Both call isValidMobile(phone) and show the InvalidPhoneNumber toast when it fails. When the number is valid, nothing happens. The email branch right after it calls isEmailExist() when isEmailAlreadyExists is null and the field is not empty. That asymmetry is the gap: a well-formed phone number is never sent for a duplicate check.

The smallest fix that matches the existing pattern is an else branch on the isValidMobile check in both places that calls isPhoneExist(). I put it there rather than adding a separate branch so the format check still gates the lookup, and an invalid number never triggers a request. isPhoneExist() probably already exists, though nothing here calls it yet. I still need to check that it records its result, likely in a phone counterpart to isEmailAlreadyExists, so repeated taps don't keep querying.

A test should pin down three things. An invalid number shows the toast and makes no existence call. A valid number calls isPhoneExist() from both paths. The email branch keeps behaving as it does now.